The live wallpaper preview layer still looks up AOD clock thumbnails and the lock-screen preview image through the old helper and path locations, which other code is moving away from. The preview should find the clock thumbnail and lock image where they now live, so both appear during the animation.

Right now, when clockBitmap is null, the preview builds the thumbnail path from StorageManagerWrapper's getPreviewClockCachePath plus "thumb/" and a name of the form "aod_" + uid + "_" + label + ".png". If the file is missing and the view has no size yet, nothing is shown and the next call tries again. clockOutLockIn fetches lockDrawable once from LiveWallpaperUtils.getLockPre20 and caches it. Nearby code is moving path and live wallpaper helpers to new homes, for example ThemePathUtils for the core path. The thumbnails this layer wants are probably written under the internal clock cache, so I switch the lookup to getInternalClockCachePath and keep the "thumb/" suffix and file naming as they are. I call getLockPre20 on livewallpaper.LiveWallpaperUtil, which is where the lock helper now lives. I keep the null checks and the caching as they are.

The retry-on-null behaviour stays. I still need to check that whatever writes the aod thumbnails uses the same internal clock cache path and naming, or the preview stays blank. I also need to check that the new getLockPre20 takes the same arguments and returns a drawable that fits the same way. A test should place a file under the internal clock cache at thumb/aod_<uid>_<label>.png and confirm clockIn loads it. It should also confirm that clockOutLockIn sets the helper's drawable on the switcher's next view.